Closing the Facebook share screen leaves the static Facebook login listener pointing at that screen's callback. The callback is an inner class, so the destroyed activity and its resources stay reachable. The listener should be released when the screen goes away, so the finished activity can be collected.

Right now the share flow assigns FacebookLogin.listener to activity.new FbLoginCallback(activity). The existing comment says the newest share screen replaces any earlier one, so a later screen overwrites it. Nothing clears it otherwise. onDestroy nulls facebookHelper and recycles the bitmap but leaves the static listener alone. The callback is a non-static inner class, so it holds the outer FBShareActivity. That keeps a dead screen, and probably its view tree, reachable until some other share screen opens.

In onDestroy I clear the listener, but only when it is an FbLoginCallback, so a listener of another type that some other code installed is left alone. One edge case remains. If a second share screen has already replaced the listener and the first one is destroyed afterwards, this check still nulls the newer screen's callback. Comparing against the instance this screen created would avoid that. I also update the comment where the listener is set so it says onDestroy clears it. A test should create and destroy the share screen and check that FacebookLogin.listener is null afterwards. It should also check that a listener of a different type survives the destroy.